The "no internet" condition is signalled with a bare -3 that is written by hand in several places. UserManager passes it when login, synchronisation or the user database open fails without a connection, and ApplicationInstance compares against it to choose the "no internet access" message. Nothing in the code says what -3 means, and if the value ever changed in one place but not another, users would quietly get the wrong error text. The meaning should live in one named place, and user-facing behaviour should stay exactly as it is today.

Today UserManager reports offline failures by calling ApplicationInstance.generateErrorMessageFromResponseCodeAndMessage(-3, null). It does this when the user database check fails in the quiz path, when the sync session request is skipped, and when token login is skipped. ApplicationInstance then checks responseCode == -3 in both generateErrorMessageOnlyFromResponseCodeAndMessage and generateErrorMessageFromResponseCodeAndMessage to choose R.string.no_internet_access. The sender and the receiver agree only because both repeat the same magic number. That is fragile, and a reader has to guess what -3 stands for.

I'll use AbstractObserverStatusError.STATUS_NO_INTERNET in the Model.User package as the one source. It is where the observer error status belongs, so a separate constant in UserManager or ApplicationInstance isn't needed. I still need to confirm that its value is -3. If it isn't, the title string "Error " + responseCode would change for users, and other code that still compares against -3 could stop matching. The change only swaps the literal for the constant in UserManager and ApplicationInstance, plus the imports. The rest of the comparison chain stays as it is: the HTTP_UNAUTHORIZED branch and the fallbacks are untouched.

I should also search the project for other -3 literals tied to this status, such as observers or fragments that inspect the code, and move them to the constant too. Otherwise the duplication just moves somewhere else. A test should check that generateErrorMessageFromResponseCodeAndMessage(STATUS_NO_INTERNET, null) produces the no-internet message. It should also check that the title reads "Error " followed by the constant's value. Finally, it should check that offline login posts that same pair to getLastLoginDone().